The sign-up activity does not compile against the real libraries. It refers to a dialog fragment type with an unclear name, `l_2`, and calls an unclear `h()` method on the privacy status. It also generates new UUIDs through a third-party generator that we no longer want to depend on.

The screen should build against the public AndroidX and analytics APIs, and keep its current behaviour. The location-settings confirm dialog should still work. Analytics consent should still be set from the privacy status. Sign-up should still receive a fresh random UUID.

Right now the activity imports `androidx.fragment.app.l_2` and uses it as the parameter type of `onDismiss` and `onConfirm` in the anonymous `ConfirmDialogFragment.ConfirmListener`. The confirm action opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and that action has to survive. The names `l_2` and `h()` don't exist in the public APIs, so I'm switching to `DialogFragment` for the listener parameters. I'm also comparing `MobilePrivacyStatus` directly against `OPT_IN` and `OPT_OUT` instead of going through `h()`. The other branch stays as it is, so any status other than opt-in leaves `analyticsConsent` false. Those listener parameter types must match the declaration inside `ConfirmDialogFragment`, so that class and the other activities implementing its listener need the same type. The select-account screen is already moving to `DialogFragment` and `dismiss()`. Any remaining uses still need a look.

For `newUuid`, the current code calls `UuidGenerators.defaultGenerator()` from `lib.uuid.generator`, converts the result to a string, and parses it back with `UUID.fromString`. `java.util.UUID.randomUUID()` covers the need without the dependency, and I'll keep the string round-trip so the method's shape doesn't change. The library's default generator may have produced a different UUID version. Anything that relies on ordering or embedded time in these IDs would probably need checking, though a random value is the likely intent. Once the import is gone, the library dependency can probably be dropped from the build as well.

Tests should check three things. First, `newUuid` returns a parseable UUID that is distinct across calls. Second, `OPT_IN` maps to consent true, `OPT_OUT` to false, and any other status to false. Third, confirming the location dialog launches the settings intent.